On the settings page, two fields are named for things they do not hold. The hit box of the close button is stored as a "rate" rectangle. The fitted font size for the item labels is stored as a "more games text Y" value. Rename both to say what they hold, so the drawing and touch code can be read without guessing.

SettingsLabelDrawer draws the close image and stores the returned rectangle in owner.rateRect. The touch handler in SettingsPage then checks taps against rateRect to close the page, so the name points to a rate action that does not exist. In the same way, moreGamesTextY is set once from drawFittedText and then used as the font size for each item label. Its zero value means the text has not been fitted yet. The drawer needs a comment to explain that this "Y" is really a size. I'll rename the fields to closeRect and textSize and keep their types and initial values. With the honest name, the comment only needs to keep the note that zero leaves the paint's default size.

Every reference has to move together: the drawer, the fitting branch and the overlap check in SettingsPage, and MenusTest, which asserts that the rectangle is not empty and taps it to close settings. The fields are public, so other references may exist and need a search. This is a pure rename, so behaviour must not change. The existing test should still pass, with the close tap leading to the same state. While I'm in SettingsPage I'll also drop the unused gameState local, its import, and the repeated Activity cast.